Exact results for products that mix constants and roots come out wrong. Multiplying pi by sqrt(2) should print "pi*sqrt(2)", and 2*pi*e should print "2*e*pi". Instead the factors are run together with no multiplication sign, or the root is dropped. This makes the exact output unreadable or simply incorrect.

In the formatting loop over `powers`, the line `first = first ? false : false` just sets `first` to false and never writes a separator. So each base after the first is appended straight onto the one before it, with no "*". The loop is meant to follow the usual first-flag pattern: clear the flag on the first entry, and put a "*" before every later one. I'll write it that way. Because `first` may already be false from the coefficient branch above, a coefficient like 2 should also get its "*" before the first base. That gives "2*e*pi", with the ordering coming from the sorted map.

The second bug is in simplification. When the coefficient is one and `powers` holds exactly one base with exponent one, the code returns the bare base. It does this even when `roots` is not empty, so pi*sqrt(2) collapses to pi. I'll add the condition `result.roots.size() == 0` to that shortcut instead of changing how roots are stored. The tests should pin down both "pi*sqrt(2)" and "2*e*pi" in exact mode.